The start command opens the first screen after a fixed, short wait. It does not care whether the app's A/B test answer has come back from the stub server yet. On a slow run the first screen shows the default variant instead of the assigned one, and nobody can tell which variant was used. The start should wait for the answer within a reasonable bound and report the variant it got.

Right now StartApp idles the main looper 50 times with a 20 ms sleep between passes, so the wait is roughly a second. After that it resolves the launcher activity and starts it, no matter what state the A/B test request is in. If the stub server is slow, the first screen is built before the variant arrives, and the run gives no sign of it. I want to wait on the real condition: the cached answer for the key "local_push_and_import_0001". To reach it, I go from ServiceLocator.Companion.getAbTestManager2() through LocalPushAbTest's client, an AbTestResolver, to its store, a SharedPrefsAbTestStore, and check its cache. These are downcasts and direct field access, so they probably depend on those fields being visible to this class. That still needs a look.

The loop keeps the same looper idle and 20 ms sleep, so main-thread callbacks that fill the cache still get to run. It stops once the key is present or after a 10 s deadline, whichever comes first. If the deadline passes, the app still starts, just as before, and doesn't hang. Afterwards I print getVariant() so the run shows which variant it got, including a fallback after a timeout. To check this, run the start command against the stub server and confirm the printed variant matches what the server serves for that key.